Text overlays sometimes render wrongly. A single-line caption can break onto a second line, with its last character or word pushed down, even though lines should only break at the newlines the user typed. An empty caption string is also not handled like a missing one and probably fails when its texture is built. Both cases should render cleanly, because captions are edited live and often go empty.

In TextSource.render, only a null textConfig.text takes the early return that hands BitmapUtils.loadTexture a null bitmap. An empty string goes on to build a StaticLayout whose width is the desired width of "", which is zero. The measured size is then written back to target.size, and the bitmap steps after that probably fail or make no sense with a zero-width layout. I treat empty the same as null with TextUtils.isEmpty, so both skip layout and clear the texture. The wrapping bug comes from casting Layout.getDesiredWidth to int. That truncates a fractional width such as 270.4 down to 270, so the layout is a little narrower than the text it holds. StaticLayout then wraps the tail of the paragraph onto a new line.

Rounding up with Math.ceil keeps the layout at least as wide as the widest paragraph while it stays an int width. I prefer this to adding an arbitrary pixel of padding or switching layout classes, because it is the smallest exact fix. It makes staticLayout.getWidth, and so target.size, at most one pixel larger, which callers of the relative fraction should tolerate. A test should check that an empty string takes the null-bitmap path. It should also check that text with a fractional measured width gives a line count equal to its number of newline-separated paragraphs.